The two-step-verification and sign-up screens no longer build against their activities. The shared task that binds their views still writes to old field names and calls helper classes and a password-toggle method under names that have since changed. The sign-up screen has a second problem: its inline error label is never looked up, and its request helper is never created, so anything that shows an error or sends the request would hit a null. Both screens should bind exactly as they do now, with the sign-up error label and request helper ready once binding finishes.

The runnable switches on a case number and does all view setup for one activity per case. Case 22 sets up OpenTwoStepsActivity. It takes the payload view's width as the page width and sizes both step containers to it. It then binds the title, QR image, checkbox, the three inputs and their watchers, and handles the "first_login" source, where the skip button is shown and the finish button is hidden. Case 27 does the same kind of work for RegisterActivity. It sizes the three step layouts, underlines the terms button, builds the "email sent" and contact-support spans, and wires the username, email, password and confirm inputs. The logic is sound. The trouble is that many identifiers it touches have been renamed on the other side.

The cause is plain drift. The activities now use slideOffset, slidingLayout, stepOneContainer and stepTwoContainer, plus titleText, headerImage, checkBoxImage, openGaTipText, passwordInput, gaCodeInput and loginSource. On the sign-up side they are stepOffset, pagerLayout, nextButtonImage, emailNotReceivedPanel, and usernameEdit, emailEdit, passwordEdit and confirmPasswordEdit. The helpers have also moved to ListenerTextWatcher, EditorActionHandler2, IconImageSpan and LinkClickableSpan, and F2PsdToggleButton exposes bindEditText in place of the unclear single-letter method. The new RegisterTextWatcher already reads usernameEdit, emailEdit, passwordEdit, confirmPasswordEdit and nextButtonImage. If the binding code keeps the old names, the two will not even compile together.

I could add old-name aliases on the activities, but that leaves two names for one view and lets readers and writers drift apart again. I will rename in place instead and keep every argument as it is. That includes the watcher kind 29, editor handler kinds 15, 0 and 1, focus listener kind 5, the IME options 5 and 6, the span flags 33 and 1, and the colour resources. Binding behaviour then stays identical.

Beyond the renames, the sign-up case needs two new assignments. One creates the request helper from the activity, and the other finds registerActivityErrorText. I will place both after the loading dialog and before the statement dialog is handed to the country-check callback. That callback, or any later click, may be the first thing to show an error or send a request, so both must already exist by then. Nothing else in the case depends on them, so the order is otherwise free.

The edge cases stay as they are. Step widths come from the payload's width, so a zero-width payload still gives zero-width steps. The checkbox tip still calls setSpan with indexOf("*"), which throws if the template lacks the marker. I am not touching that here, but it deserves a look. The QR request still goes out last, after everything it fills has been bound. The "first_login" branch keeps comparing against the extra "from", just under the new field name. I still need to confirm that RegisterActivity really declares errorText and registerTask with compatible types, and that ListenerTextWatcher case 29 reads the renamed OpenTwoStepsActivity fields.

A test should run both cases against a real layout. For OpenTwoStepsActivity it should check that both step containers take the payload width, that the skip and finish buttons swap only for "first_login", and that no bound field stays null. For RegisterActivity it should check that errorText and the request helper are non-null, and that the next image becomes clickable with the enable icon only when both fields of the current page are filled.